The red-group withdraw task view does not build. It refers to a tracking helper and a visibility helper that the project no longer provides under those names. The neighbouring red-group screens have the same kind of dangling references. I want this view to use the project's shared event-tracking and show/hide utilities so the module compiles again. The view should keep working as before: it appears when bound, logs its events, and hides when the action button is tapped.

Right now the task view imports `StatsEvent` and `ViewVisibility` from the `unnamed` package. It calls `StatsEvent.onRedGroupTaskTipsView` twice with two decoded strings, once when it is shown and once in the `btnAction` click handler. It calls `ViewVisibility.show` and `ViewVisibility.hide` on itself. Neither helper is available, and other screens in this feature point at more names for the same two jobs: `StatsTracker`, `StatisticsHelper`, `ViewExt`. I'm settling on one small `EventTracker` with a static `track(event, value)` and one `ViewHelper` with `show`/`hide`, and pointing every red-group screen at them.

For the view-visibility calls I'll import `ViewHelper` under the alias `ViewVisibility`. That way the `show`/`hide` call sites stay exactly as they are and the edit stays small. Tracking is different: the method name itself changes from `onRedGroupTaskTipsView` to `track`. An alias doesn't help there, so I'll rename `StatsEvent` to `EventTracker` and update both call sites. The two-string arguments stay unchanged.

One thing to check is that `ViewHelper.hide` sets `GONE`. If callers relied on the old hide keeping layout space, the result could look different, so that still needs a look.

The same sweep has to cover several other places:
- `RedGroupTipsView`
- `NewRedGroupWithDrawResultView`, which also needs `wxChain.toMutableList()` for the adapter
- `RedGroupWithTaskActivity`, whose calls to `withDraw`, `showResult`, `bind` and `loadWithDrawList` and whose `getViewBinding` override need their current names and parameter labels

A test should bind the view and assert it becomes visible, then tap the action button and assert it is hidden and the activity is finished.